After the chapter list's first page is delivered, loading the next page changes that first page too. The new chapters turn up inside the list the paging library already holds. The first page should keep exactly the chapters it was delivered with, so that later pages stay separate and are not counted twice.

Right now loadInitial, both the in-memory branch and the network success path in LoadInitialSuccessConsumer, hands loadedChapters itself to the callback. The paging library keeps that reference as the first page. Later pages are appended to loadedChapters, probably inside the loadAfter handling, so the list the library holds as page one keeps growing. In the cached case pageSize is taken from loadedChapters.size() at the moment of delivery, so the count and the list it describes drift apart. Passing a new ArrayList copy at both call sites fixes this. I prefer that to building a separate list for appends, because loadedChapters is still the cache that later loadInitial calls read from.

The copy is shallow, which is fine because only the list's structure changes, not the ChapterInfo objects. The ArrayList import has to be added in LoadInitialSuccessConsumer. A test should run loadInitial and then loadAfter for a 22-chapter book. It should assert that the first delivered page still has 20 items and the second has 2.